Our networking layer refers to RxJava types and operators by short, unclear names such as t, a0, b, d and j. That makes the reactive code hard to read and review. We want the standard RxJava 2 names used everywhere, including the phone activity aggregates call, with no change in behaviour.

Today getPhoneActivityAggregates takes the token from accessTokenValidator.getAccessTokenOrError(), which returns a Single<String> according to the getToken signature in LimitsNetworkingImpl. It passes that token to phoneActivityApi.getPhoneActivityAggregates and wraps each response in a new PhoneActivityAggregatesEntity. The operator that turns the Single into a stream is called d, the mapping step is called j, and the return type is t. From how they are used, d acts as flatMapObservable, j acts as map, and t is Observable. I will write those real names and import io.reactivex.Observable. I considered flatMap followed by toObservable, but flatMapObservable states the intent directly and matches what the other networking classes use. Semantics have to stay the same. Joda's DateTime still turns a null startDate or endDate into the current time, and the final argument to the API stays null.

The PhoneActivityNetworking interface and its callers probably also need the Observable return type, so I need to check them. A test should mock the validator to emit a token and verify the API receives the groupId, contactId and dates, and that the result comes back wrapped. It should also check that an error from the validator reaches the subscriber without the API being called.